The Ramadan page decides whether the feature is on from the festival config, but it should follow the home Ramadan setting the app stores in its preferences. The page also has no way to remember that a login it asked for went through, so the reload that follows cannot be treated as a retry that suppresses the reward dialog. Both are needed for correct page behaviour.

Today the adapter's constructor sets isFeatureEnabled from GifshowApplication.FESTIVAL_CONFIG.isRamadanEnabled(). I want it to read AppPreferences.getHomeRamadan() instead and treat only a value of exactly 1 as enabled. Any other value, including defaults, counts as off. I keep reading it once in the constructor, as the existing comment says, so a preference change does not reach an adapter that already exists. The adapter is rebuilt with the page, so I see no need to re-read it on every bind. The existing import of GifshowApplication may still be used elsewhere in the file, so I leave it and add the preferences import.

The activity's login result callback now checks GifshowApplication.entityInfo.hasToken(). When that is true, it sets guideFinished on the adapter, calls notifyDataSetChanged and reloads with loadData(true). So the adapter needs a package-visible boolean guideFinished that starts false and is only set there. Where the adapter reads it to suppress the reward dialog still needs a look. A test should check three things: a stored value of 1 enables the feature and 0 or any other value does not; guideFinished is false on a new adapter; and it becomes true only after a login result that comes back with a token.